The parameters of the nudge layout composables are named confusingly and inconsistently. The carousel calls use `showImage` and `contentOrder`, while the template uses `contentLayoutOrder` and `hasCardHeightSet`. The names should say what each flag means and match across every caller, so the layouts are easier to read and maintain.

Right now `CarouselStepLayout` passes `showImage = true` to `HorizontalLayout`, `VerticalLayout` and `ClassicLayout`, and passes `contentOrder = ContentLayoutOrder.SHOWCASE` for the showcase case. `NudgeLayoutTemplate` passes `contentLayoutOrder` and `hasCardHeightSet` to the same composables. The name `showImage` only describes one effect, while the real question is whether the step is rendered inside a carousel. Renaming it to `isCarousel` states that context. Probably the layouts then decide for themselves what a carousel implies. I'm settling on one name, `contentLayout`, for the order argument, and `fillsAvailableHeight` replaces `hasCardHeightSet` at the call sites, because that says what the layout does with the flag.

Since these are named arguments, every call site of the three layout functions has to be updated together with their signatures. I still need to check for any other callers I haven't touched. Making `NudgeLayoutTemplate` internal reduces how much outside code can depend on it. Behaviour should not change, so existing rendering and snapshot tests for the carousel and showcase layouts should still pass as they are.